Line icons in the "around me" views come out in a wrong, essentially random colour whenever a line's colour or text colour is missing or can't be parsed. The fallback should be the app's actual black colour, so that lines without a valid colour still get a readable, consistent icon.

Both line-icon binding adapters pass R.color.black straight into parseColor as the fallback for color and textColor. R.color.black is a resource ID, not a colour, so whenever parsing fails or the string is null, the icon gets whatever ARGB value that integer happens to encode. The doc comment even repeats that R.color.black itself is passed, which is exactly the problem. The fix is to resolve the resource first, using context.getCompatColor(R.color.black), and pass the resulting colour int as the fallback. The view's context is already in scope, since it goes to loadLineDrawable.

I won't change parseColor to take a resource ID. Other callers probably pass real colour ints, so changing its contract is riskier than resolving the colour at these two call sites. The two adapters are identical in this respect, so both get the same fix, and the comment needs rewording. A test should bind an unparseable or null textColor and an invalid color, then check that the drawable gets the resolved black value and not the raw resource ID.